Several classes, including the budget plan main class, still cast values that already have the target type. Examples are the result of `findBySQLMap` and the contract returned by a detail line's `getContract()`. These casts add noise, raise redundant-cast warnings, and hide where real conversions happen. We want them cleaned up across the affected classes so the code reads clearly and builds without those warnings. Runtime behaviour must stay exactly as it is.

In this class there are four such casts. The type lookup casts the result of `findBySQLMap(sql)` to `List`. Three places cast `line.getContract()` to `ContractVO`: the two handlers that call `getContractAndAlterSubject`, and the spot that builds a `ServiceParam` for the contract. I expect `findBySQLMap` is declared to return a `List` and the line VO's `getContract()` a `ContractVO`. I still need to confirm both declarations, because dropping a cast only compiles cleanly and keeps behaviour if the static type already matches. If either getter returned a supertype, removing the cast would be a compile error, not a quiet change. When the types do match, the cast produces no runtime check worth keeping, so removing it changes nothing observable.

I am only removing casts whose source type already matches. Casts that do real narrowing stay, such as `(Map) list.get(0)` on a raw list and the `(BudgetPlanMDVO)getValueObject()` downcasts. The surrounding null checks and control flow stay untouched. The same cleanup belongs in the contract payment plan and settlement classes and in the other files flagged with the same warning, so the whole set can be built together. There is no new logic to test. The build should show no redundant-cast warnings for these lines, and the existing behaviour of the contract lookup and plan type lookup should remain covered by whatever tests already exercise them.